When the phone pauses the game, for example when the emulator window is minimised, the main-menu music should stop. When the game starts again it should come back on the same menu screen. Nothing checks this today, so a regression would make music play while the phone is paused.

The menu test presses FIRE and checks that screen 0 shows, that the menu has 6 entries and that SoundManager's track is 0. It never pauses or resumes the game. The player() lookup, element 0 of SoundManager.players, is private to this test. I move it into Phone so other tests can share it. I also give Phone an app(start) helper that calls pauseApp or startApp through MIDletBridge's MIDlet access, waits until the controller's events vector is empty, and then runs a few ticks. That pause and resume path is the one the emulator uses. The sound code probably needs its own pause handling, and I still need to look at how pause and start reach it.

Before pausing, the test waits for a player to exist and for SoundManager's running flag to be false. After the pause it checks three things: running stays false, the player's status is not 2, and player() still returns the same object. After the resume it waits for a different player and checks that the screen is still 0.